The ObnoVik browser container subclass still overrides and calls its base class through one-letter names like B(), a(), x(), F() and z(), and reads fields like f, b, c_4, e and g. The base browser container, the toolbar presenter, the plugin handler and the web view wrapper now use descriptive names. As a result this subclass no longer builds or binds to the methods it is meant to override. It needs to follow the new names, and every behaviour must stay exactly as it is: back handling, layout creation, title updates, page-finished callbacks, release, and the status-bar flag.

The container extends BaseBrowserContainer and hooks into its lifecycle through overrides with opaque names. B() copies "switches" and "showtitlebar" from the launching intent, sets up the action bar, and hands the toolbar to the plugin handler. a(LightBrowserView) registers WebView callbacks. x() builds or reuses the browser layout. h() initialises the presenter. c() and d() handle title and page-finished events. F() handles back. A() loads the start URL. It also reaches into inherited fields: f for the LightBrowserView, b for the host, c_4 for page options, e for the root view, g for the layout listener, and the static j for the debug switch.

The base class, and the collaborators around it, have moved to readable names. Examples are onWebViewInited, createBrowserLayout, handleBack, isBrowserReady, loadStartUrl, setRootView, pageOptions, obnoVikView, host, mRootView, layoutListener and DEBUG. Many of the @Overrides here now point at methods that no longer exist, and every one-letter field access is dangling. The same applies to calls out of this class. On PluginHandlerHolder they become dispatchIntent, canShow and listPlugins. On the web view wrapper they become getExtraObject and getWebView, and release on LightBrowserView. The ToolbarPresenter fields become toolIds and visibilityMode. The delegate's page-type and page-finished methods become getTitle2 and onPageFinishedUrl. I can't tell what getTitle2 is meant to convey next to a "light_h5" fallback, but it is the name the delegate interface now has, so I follow it.

I will do this as a pure rename and not keep the old short names as forwarding aliases. Aliases would leave two entry points per hook, and nothing would ensure the base class calls the one overridden here. Matching the new names keeps @Override honest: the compiler proves each override still binds. No conditions, constants or call orders change. The 1500 ms deferred release below API 19 stays. So does the (-1, -1) layout with weight 1, the early return in onTitleChanged while pageOptions is non-null and not loading, and the light-status-bar toggle guarded by isLayoutFullscreen(). Several explanatory comments still mention z(), c_4 and "superclass B". I'm leaving their text alone for now, though they deserve a follow-up.

A few spots need care. In the page-finished handler the local WebViewCallback is read from this.d today, while other methods use a field named delegate. After the rename both resolve to delegate. Probably they were always the same inherited field, but I should check that there isn't a separate subclass field being shadowed. handleBack must still return the superclass result unchanged and only compute canGoBack when the browser is ready and the WebView is live and not destroyed. release must still null obnoVikView on both API branches.

Other files move with this. ContainerRef now takes a BaseBrowserContainer, because the base class now wraps itself in a ContainerRef when it calls onUiReady. The new ContainerRef(this) here still compiles, since this container is a BaseBrowserContainer. Anything that reads ContainerRef.container and expects an ObnoVikContainer probably needs a cast or a change, and I should search for such readers. BaseToolPresenter's getWindow2 becomes getWindow and reload becomes onRefresh, so any other subclass overriding those has to follow. The ReaderController import moves package in the base class, and the listeners map used in release should still resolve through it.

For tests, a successful compile with every @Override intact is the first gate. Beyond that I want behavioural checks. handleBack should return the superclass value whether or not the WebView can go back. createBrowserLayout should return the pageOptions container when one exists. onTitleChanged should leave the title untouched once pageOptions is no longer loading. loadStartUrl should skip the superclass when pageOptions is animated. onBack should copy both intent extras into the presenter before setupActionBar runs. release should leave obnoVikView null.